Phone number normalization to the 213 format breaks for local numbers that do not start with "0": the first "0" anywhere in the number gets replaced by "213", which corrupts the number. Only a leading "0" should be dropped before "213" is prepended, so submitted numbers stay valid.

In submitPhoneCoroutine the number has its spaces stripped and then passes through a when. Numbers starting with "+213" lose the plus, numbers starting with "213" pass through unchanged, and everything else goes through replaceFirst("0", "213"). That works for "0550123456", but replaceFirst hits the first "0" wherever it sits. A number such as "550123406" would come out as "55" followed by "213" in the middle, and a number with no "0" at all would get no country prefix. The comment even admits it swaps the first "0" found.

I'll always prepend "213" and strip the "0" with removePrefix, which acts only at the start. For input that starts with "0", the result matches the current behaviour. Input without a leading zero now gets the prefix and keeps its digits in order. The comment needs to say this. Tests should cover "0550 12 34 56" becoming "213550123456", a number without a leading zero with a "0" inside, and the "+213" and "213" branches, which stay the same.